Several unit tests each declare their own anonymous AppNetworkManager subclass that Gson-parses a small JSON network and stubs out getNetwork and updateCurrentNetwork. This copy-paste is noisy and easy to drift. The tests should share one test helper for a fixed current network, optionally with empty brands, so each test states only the network id it needs.

In FcmTokenRepositoryTest, networkManager(id) builds an anonymous AppNetworkManager holding an AppNetwork parsed by Gson from a JSON object with just the id. getNetwork returns it and updateCurrentNetwork does nothing. The same block appears in the journey, banner, line, obvobex and avoid-lines tests. Some of those use a JSON with an empty "brands" object, probably because the code they test reads brands and would otherwise hit null. I put one factory, fixedNetwork, in the server test package next to StubServer. It takes an id and a brands flag, so the two variants stay distinguishable. A shared test fixture fits better than a base test class, because these tests already vary in runner and setup.

In this file the call becomes fixedNetwork(id), and the AppNetwork, AppNetworkManager and Gson imports go away. The helper needs its own check that it still parses through Gson into AppNetwork. Tests that passed with an empty brands object must get brands = true so they behave as before. The existing FCM assertions on the network id sent to the stub server are enough to show the helper carries the id through.